The reminder receiver and several other places lean on the project's own string and number helpers, which repeat what the Kotlin standard library already offers. The reminder receiver should read the trailing number of a data URI through the standard library, so parsing behaves the same everywhere and there is less code to keep up.

Right now the receiver takes the last segment of the data URI and passes it to NumberUtils.toLongOrNull. A whole number such as 1700000000000 becomes the value. Anything else, such as abc, yields null, and then endMs is set to null, which the comment ties to the task using the current time. The same hand-written pattern shows up elsewhere in the code: StringUtils.isBlank, StringUtils.split and TextChecks.isBlank all do work that kotlin.text.StringsKt already does. So I am moving those call sites to StringsKt as well, and here that means calling StringsKt.toLongOrNull. The import changes from NumberUtils to StringsKt.

I need to check that the stdlib parse matches the old helper. It should take an optional sign, return null for an empty string, whitespace or overflow, and never throw. Any other callers of NumberUtils still need a look before the helper can go. A test should cover a numeric segment, abc, an empty segment, a value past Long.MAX_VALUE and a negative value.